Several helpers in our shared utility class misbehave. Asking for the device location from a map fragment almost always returns null, because the answer arrives later than the method returns. The toast helper takes a duration and ignores it. Mail links break or lose text when the subject or body contains spaces, ampersands or other special characters. Reading a file, downloading to a file and unzipping all leave streams or zip handles open, and worse so when an error happens midway. I want these to return a usable location, respect the duration, send mail text intact, and always release what they open.

getDeviceLocation(SupportMapFragment) sets up a one-element array and calls getMapAsync with a callback that writes into it. Its own comment says the fallback runs only if getMapAsync throws. The callback normally fires later, after the method has already returned, so in the common case loc[0] is still null. The catch branches only cover a throw. The class already has a no-argument getDeviceLocation() that returns a Location. My fix is to check loc[0] after the try/catch and, if it is still null, build a LatLng from that Location's latitude and longitude. If that also gives null, the method still returns null, so callers need to keep their null checks. I'll update the comment to say the fallback also runs when nothing has been set yet. I am not trying to make the method wait for the map callback. Blocking the caller, which is probably the main thread, is worse than falling back to a location we can get right away.

The file-reading helper builds its text with buf.readLine() and returns null on IOException, but it never closes buf. A finally block that closes it and swallows the close error fixes that, and the return values stay as they are. This assumes buf is declared and assigned before the try, which I need to confirm where it is built. The download helper writes byte by byte through buffered streams and closes them only on the success path. Any exception during read or write skips both close calls. The unzip helper opens a ZipFile and never closes it. For both I'll use try-with-resources. It closes in reverse order on any exit, while the outer catch still logs and returns false as before. The zip stays open for the whole loop, so unzipEntry can still read from it. Try-with-resources depends on the project's Java level and minimum SDK, so I'll check those.

showToast creates a Toast with a custom view, gravity and offsets, but never passes length to it. Adding setDuration(length) is the whole fix. Callers are presumably already passing Toast.LENGTH_SHORT or LENGTH_LONG.

sendMail concatenates the raw subject and body into a mailto URI and then parses it. A '&' in the subject cuts it short, and a '#' in the body corrupts the query. Wrapping both values in Uri.encode keeps them intact. I'm leaving the address unencoded, because encoding its '@' would break the recipient.

For tests: getDeviceLocation with a fragment whose map isn't ready should return the no-argument location's coordinates, or null when that is null too. showToast should pass the duration it was given. sendMail with "a & b?c" in the subject and body should produce a URI whose decoded query parameters match those strings exactly. For the I/O helpers, a stream that throws partway should still end up closed, and the success path should write the same bytes as before.